When the server reports a vehicle's shutdown request, it sends the dates that have not happened yet as JSON nulls. The app mishandles those nulls, so a shut-off vehicle whose turn-on was never asked for does not lead from its profile to the screen for asking the turn-on. It should.

JSONManager reads the optional turnoff_request dates with a has() check before passing getString to Operations.formatDate. has() is also true when the key holds JSONObject.NULL. So a null date_request_turnon (or any other null date) still goes to parsing. It probably ends up as a bogus date or an exception, instead of the null that means "not yet". The remote shutdown flow then probably decides wrongly what state the request is in. I switch the four date reads to !isNull(). That is true only when the key exists and holds a real value, so absent and null keys both stay null. This keeps the comment's intent and needs no extra branching. status is still read with getInt, which is fine because it is always sent.

The test uses profile 0 and seeds a stub turnoff_requests entry: status 1, request and turnoff dates set, date_request_turnon explicitly JSONObject.NULL and date_turnon absent. After tapping b_remote_shutdown, it checks that the current activity is RequestTurnOnActivity.